Two camera-screen behaviours have no automated check. First, photo flash set to auto has to come back after a detour: switch to video, pick an AR place, then an image place from the filter menu, then return to photo mode. The flash state and the capture requests should both be auto-flash again. Second, tapping to focus twice within five seconds has to end manual focus cleanly. The main thread should settle to idle rather than keep re-posting work, and autofocus should return to continuous picture. Both need regression tests so they can't quietly break.

Both scenarios involve several subsystems, so I want tests in CameraScreenTest that drive the real screen through the existing helpers. Those helpers are startCamera, click on bottomBar or topBar views, choosePlace, tapMenuRow, touch and waitForRequest. I am only adding tests here, not changing production code.

The flash test starts the camera and waits until a request carries CONTROL_AE_MODE_ON_AUTO_FLASH, which confirms the starting state. It then walks the detour: video mode, choosing "Brandenburg Gate AR 0.00 miles" and waiting for an AR page, then the filter button and the "Museum Island 1.02 miles" row, waiting for an IMAGE page. After that it taps camera mode. I check two things, because either can drift from the other. One is the view-model value, read through ViewModelProviders on the TopBarViewModel, which must equal FlashController.State.AUTO after a short StartApp.idle. The other is what actually reaches the camera, which must again be an auto-flash AE request. Checking only the UI state would miss a case where the icon says auto but the request does not.

The focus test is harder because the comment I'm writing reflects how the focus timeout works: it is measured against the wall clock, not the looper's scheduler. Simply calling idleFor on the main looper for five seconds would therefore probably not make the reset fire. My plan is two taps, with two looper-seconds of idling between them. Then I let real time pass with StartApp.idle for 5500 ms, so the wall-clock deadline is genuinely behind us, and advance ShadowSystemClock by eight seconds so both pending resets fall due on the looper.

I drain the looper with a bounded loop of runOneTask instead of a plain idle(). If the two overlapping resets keep rescheduling each other, an unbounded idle would hang the test run. With a cap of 10000 tasks, the test instead fails with a clear message that the main thread never idles. Ten thousand is far above anything a healthy reset sequence posts, so hitting it means a loop. After the looper is idle I wait for a CONTROL_AF_MODE_CONTINUOUS_PICTURE request. That confirms the manual-focus period actually ended, not merely that the queue emptied.

Edge cases worth pinning: the second tap lands inside the first tap's window, so both timeouts are live at once. That overlap is exactly where a reset can cancel and re-arm the other. The new ShadowSystemClock import is the only supporting change. The flash test relies on the Berlin fixture places and their distance labels staying as they are, so a change to those labels would break the test without any real regression.